Several Robolectric tests check that the stored password "cocoa123" never reaches stdout. Each one redirects System.out by hand, restores it in a finally block and reads back the bytes. This boilerplate is repeated across test classes, is easy to get wrong, and makes the tests harder to read. Capturing stdout should take one short, shared step.

In FarmerSyncTest, the sync helper saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It clicks pull_btn, waits until the activity is finishing, then restores stdout in a finally block. Afterwards it checks that printed.toString() does not contain the password. LoginTest does the same around login(). The pattern is identical in both places, so I'll move it into the shared test helpers file next to waitUntil and nextStarted. The new helper takes a block and returns a Pair of the block's result and the captured text, already converted to a String.

Returning a Pair lets LoginTest keep its activity while FarmerSyncTest discards the Unit result with an underscore. The helper must restore System.out even when the block throws, so the finally stays inside it. Here the java.io imports go away and the assertion checks the string directly. Both tests should still fail if the password is printed.